The address list screen keeps its adapter in a field whose name does not follow the `m`-prefix convention the fragment already uses for other members such as `mContext`. Fragments are being brought to consistent field names so they read alike and are easier to maintain. The adapter field should follow that convention, and the screen's behaviour must stay exactly as it is today.

In `onViewCreated`, `AddressListFragment` builds an `AddressAdapter(mContext, this, false)` and stores it in the public `lateinit` field `addressAdapter`. It attaches the adapter to `rvAddress`. The `addressesView` observer then assigns each emitted list to `addressList` and calls `notifyDataSetChanged()`. Only the field's name is out of line: `mContext` sits beside it with the `m` prefix. OrderDetailsFragment is being tidied in the same pass, with its private `fragBinding` and `getBinding()` calls giving way to a public lateinit `binding`.

I am renaming the field to `mAddressAdapter` and updating every use in this file. Construction order, the `false` argument, the observer body and the click listeners stay as they are. The field stays public and `lateinit`, so other code may reference `addressAdapter` by name, for example the delete bottom sheet or the event listener callbacks. A project-wide search is still needed, or the build breaks. No behaviour changes, so a test only needs to confirm that the list still renders and refreshes when the view model emits.